The APK updater activity has small bits of leftover clutter. getDestinationPath builds the path through a needless temporary variable, and the read-permission branch creates an Intent that is never used. These should be cleaned up so the code reads clearly, with no change in behaviour.

Right now getDestinationPath stores the files-dir path plus a separator in a local `d`, then appends "wms2.apk" to it. That is fine, but it reads as if `d` matters, so I'll fold it into a single return expression that builds the same string. In the PERMISSION_READ_EXTERNAL branch of the permission callback, an `Intent i` is created and never touched. The real install intent is `intent`, with ACTION_INSTALL_PACKAGE and the FileProvider URI under the "ru.agilewms.mobile.provider" authority. Dropping `i` changes nothing.

This is one part of a wider tidy-up. Other activities get the same treatment: unused Intents and one-use locals are dropped, and vague names are renamed. So I'll keep this file to pure cleanup and leave the authority string and the install flow as they are. No test can tell the difference. The one thing worth checking is that the path getDestinationPath returns still matches where the download code writes the APK.